The report and section parsing code carries casts that add nothing: list elements that are already JSON objects get cast to JSONObject again, and a value that is already a long is cast to long. These raise redundant-cast warnings and make the parsing harder to read. The wanted outcome is the same parsing with the needless casts gone, so the code reads plainly and builds without those warnings.

In the report loop, each element of resultList is cast to JSONObject before its fields are read. In the two section-building loops, each element of sectionsList gets the same cast. The epoch parse does Long.parseLong on the testAttemptedDatetime string and casts the result to long, though parseLong already returns a primitive long. Dropping the casts only compiles if resultList and sectionsList are typed collections whose get returns JSONObject. I believe they are, probably declared with a JSONObject element type, but I still need to check where they are built, and if they are raw lists, type them there. That is the right fix, not keeping the casts. With typed lists, a wrong element would fail where the list is filled rather than at the cast.

Behaviour must stay exactly the same. The same fields are read, sectionOrder still falls back to 0 when missing, and the date formatting is untouched. Other places in the project probably repeat these casts and are worth the same cleanup while I am at it. A test should feed a sample report and a sample sections payload through the loader and assert the parsed result ids, marks, section orders and formatted dates match what the current code gives. It should also confirm the build raises no redundant-cast warnings for these spots.